The invoice list's filter sheet has no working body. Tapping the payment status filter should open a sheet with a title, payment status chips (all selected at first), date chips, and clear and apply buttons. Choosing "paid" and applying should leave only the paid sales in the list and close the sheet. Until the sheet draws and applies a draft, users cannot narrow the invoice list by payment status.

The list's ScreenContentLambda7 case 24 currently hands the filter draft, the visible statuses, the range action and the apply/clear handlers to InvoiceFilters.show. That body is what has to be written. The first commit already has a sheet renderer, StockReportComposablesKt.renderProfitSection, which takes exactly those arguments. So I'll route case 24 to it and build it, instead of building a separate composable. It draws through ScreenContent2 tags 15 and 16. Tag 15 draws the status row: a leading "all" chip, selected only when the draft's paymentStatus is null, and then one chip per status, compared by identity so at most one is selected. Tag 16 draws the period chips. The sheet needs its own strings: InvoiceFilterStrings gains a title key and date strings. thisMonth and last90 become public so callers and tests can refer to them, and the old presets list goes away.

The test should pin down the user-visible flow. I'll seed one sale paid in full (200) and one open sale (300), both dated today, then open the invoices tab and wait for both rows. Clicking the payment status button must show the sheet's title, the paid chip, the "this month" chip and apply, with at least one FilterChip marked selected. I'll then pick paid and apply. The open row must disappear, the paid row must remain, and the sheet's title must no longer be in the tree, proving the sheet closes on apply.